When an emoji template's caption is longer than the 50-character limit of the caption input, opening that caption for editing should show it cut down to the limit. The text that lands in the input should not run past 50 characters. A test should pin this down so the editor keeps respecting the input's limit for captions that come from the template, not only ones the user types.

In the EmojiEditActivity editor, template captions are probably TextViews inside the fl_material container. When the keyboard opens, the selected caption's text probably gets copied into the et_text_material EditText. The input's limit is 50 characters. The worry is how that limit applies when the text comes from code, not from typing. A length filter on an EditText normally trims text passed to setText, but it is worth pinning down because the copy path may bypass it. A caption already over 50 characters would then open in full, or be handled inconsistently. I am only adding a test, since no other code changes, so the current behaviour is what I expect to hold.

The test opens video "1006" with templateType 4, using the OkDownloadProvider set up with Robolectric. It waits until btn_make is enabled, then sets every TextView child of fl_material to 60 characters. It then calls onKeyboardChanged(600, 0), which is what brings the caption into the input, and idles the main looper for 300 ms so any posted work runs. Finally it asserts the EditText holds exactly 50 characters. I use a 60-character caption of multi-byte characters so the check counts characters, not bytes, and I set every TextView so the test does not depend on which one is selected.